The photo screens in the user-profile editor use two callback types for photo requests: one for deleting a photo and a nested one for uploading the avatar. Both carry the same success shape, a JSON string plus a photo id. Having two types for the same result is confusing and makes the photo protocols harder to call the same way. I want one shared callback type for both delete and upload, with the existing behaviour unchanged.

Today `UpdateUserInfoActivity` imports `BeanFanCallback`. It uses it in two ways. The delete path passes a `new BeanFanCallback()` to `DynamicPhotoDeleteProtocol.deletePhoto`. The avatar path passes a `new BeanFanCallback.ResultCallback()` to `ImageUploadProtocol.submitPhoto`. Both override `onSuccess(String, long)`. The upload handler returns early when `isPageInvalid()` is true. The delete handler walks `photos` with an iterator and removes every entry with the deleted id, and per the comment it also removes that id from both helpers. Keeping the nested `ResultCallback` is also awkward now that a generic `ResultCallback<T>` with `onResult` lives elsewhere in the project. Two unrelated types with the same simple name are easy to mix up.

I will fold both into a single `BeanCallback` in the same `callback` package, and switch the import and both anonymous classes to it. I won't keep the nested type as an alias. Keeping it would leave both names in use and would not end the confusion. The bodies of the two handlers stay as they are. Only the type they implement changes.

Both protocols' method signatures have to accept the new type. Any other caller of `BeanFanCallback` or its nested type still needs a look and has to be moved over too. If the old type declares other methods, such as a failure hook, the new one has to declare the same ones, or the overrides here stop compiling. A test should pin down two things. A successful delete still removes all photos with that id. A successful upload on an invalid page still does nothing.